Several parameter names in the card service interface don't match what is actually sent. The second argument of addMyFidelityCard goes out as tipo_tessera (a card type) but is called idCard. removeMyFidelityCard's argument is a card code sent as codice_tessera, yet it is also called idCard. Names and comments should say what each value really is, so callers pass the right thing.

Right now addMyFidelityCard takes codeCard for codice_tessera and idCard for tipo_tessera. So the second value is a card type, not an id. removeMyFidelityCard also names its only argument idCard, and its comment explains that this idCard goes out under codice_tessera, the same key addMyFidelityCard uses for codeCard. Someone reading that could easily pass an id where a code is expected. I'm going to rename the add parameter to cardType and the remove parameter to codeCard, and reword the comment to fit.

Retrofit builds requests from the @Field keys, not from Java parameter names. So the wire format, argument order and return types stay the same, and existing callers still compile. The same reasoning applies to the matching renames going on in the network layer (cardType and code in CardNetwork), so those can land together. A test could check that removeMyFidelityCard still sends the value under codice_tessera, and that addMyFidelityCard sends its arguments under codice_tessera and tipo_tessera in that order.